The teacher app still reaches its backend over plain HTTP in many places. On the home screen this covers the profile info request, the NetEase chat token request, the teacher's head image, the member level icon, and the two token-bearing web pages behind the "my" entries. The other screens behave the same way. These requests should all use HTTPS, so that the app works on Android builds and network policies that refuse cleartext traffic, and so that every backend call and asset load uses one consistent scheme. What gets requested and how the results are shown should stay the same.

In HomeFragment every backend address is a hard-coded string literal that starts with the plain HTTP scheme. There are seven of them. Two are page URLs passed to WebViewActivity.start, with the stored token appended as a query parameter. Three are image URLs: the member icon loaded from PrefersUtils in the resume path, the head image in setData, and the level_icon, also in setData. httpGetInfo sets its URL on the XRetrofitUtils.Builder. httpYxLogin's chat token request goes through OkhttpUtils.AsynPost. None of them go through a shared base URL, so the scheme has to change at each call site.

The need is that cleartext requests are probably being refused, or soon will be, on newer Android targets. When that happens, calls fail through onNetWorkError or onFail, and images and web pages come up blank. The symptom looks like a network problem even though the app has no real connectivity issue. Fixing one screen is not enough, because the same pattern appears in MineFragment, RealNameActivity, BaseInfoActivity, TeacherDescActivity and LoginActivity, and the work has to sweep them all.

An obvious alternative is to pull the host into one constant and build every URL from it. I am not doing that here. The literals across these files use several different hosts, so consolidating them would be a refactor with its own risk, and it would mix a behaviour change with a restructuring. Changing only the scheme in place keeps every path, query string and concatenation the same and is easy to review. A shared base URL can come afterwards.

Edge cases to keep in mind:
- Image paths are still concatenated onto the host root. If the server ever returns an absolute or already-schemed path, the result is malformed, and that is unchanged by this work.
- The web pages opened in WebViewActivity may load their own sub-resources over HTTP. A WebView could block those as mixed content, so the HTML side still needs a look.
- Any network security config or usesCleartextTraffic setting in the manifest should be checked. It should not mask remaining HTTP calls.
- The backend hosts have to serve valid certificates. Otherwise every request fails in the TLS handshake.

For verification, a simple test or static check should assert that no string literal in the app sources begins with the plain HTTP scheme for these hosts. On a device, I want to confirm that login, the info fetch, the chat token fetch, the head and level images, and both web pages load with cleartext disallowed. The query token should still be appended exactly as before.